Money frozen by an active auction bid is still treated as spendable. The wallet shows it in the total and in today's withdrawable amount, and withdrawals and listing purchases can draw on it. Only the unfrozen balance should be shown, withdrawable and spendable.

At the moment the wallet screen's total_TextView and the "今日可提现…元" tip display the full balance. The frozen part appears separately in freezingAmount_TextView but is not taken out of the other two. For example, a user with 1234.56 of which 20.00 is frozen sees 1234.56 in both places. The withdrawal path and the listing purchase path probably check the raw balance in the same way, so a bid's frozen funds can be paid out or spent. The fix is to compute available funds as balance minus frozen and use that figure for the display, the withdrawable tip, and every sufficiency check. This is better than changing the balance itself, because the frozen amount has to stay visible and must be released when the bid ends.

The tests need to show three things. The wallet's total and tip read 1214.56. Refused withdrawals report "余额不足" and leave u.balance at 6000000. For the withdrawal test I set frozen so that 100.00 remains, which is less than 100.00 plus the 0.50 fee; this makes sure the fee is included in the comparison against available funds. The listing and auction screens change as well, so their tests should check that the stock is unchanged and that the available balance drops after a bid.